The update process leaks operating-system resources. Cleaning up the updates folder opens two directory listings and never closes them. Downloading an update JAR opens an HTTP response that is never closed, whether the download succeeds, fails the checksum or gets an error status from the server. In a long-running desktop client this leaves file handles and connections hanging. On some platforms it can also keep the updates directory busy, which gets in the way of the deletions the cleanup is meant to perform. Every listing and every response should be released on all exit paths, and the update behaviour should stay otherwise unchanged.

Today the cleanup step in UpdateProcess calls Files.list(updateDir) twice. The first call maps each entry to its file name, keeps names matching ".*.jar", and picks the highest by comparing them as DefaultArtifactVersion. The second call, which runs only if a maximum exists, walks the JARs again and deletes every one whose name differs from the kept name, logging an error when a delete fails. Neither stream is closed. Files.list is backed by an open directory handle that stays open until the stream is closed, and a terminal operation such as max or forEach does not close it. So each run of this method leaves up to two handles behind.

The download method has the same kind of leak. It executes the OkHttp call and, on success, copies the body byte stream to destinationPath with REPLACE_EXISTING. It then hashes the file with SHA-256 and compares the result, ignoring case, against the expected checksum. On a mismatch it deletes the file and returns false; otherwise it returns true. On an unsuccessful status it logs and falls through to return false. The okhttp3.Response is never closed on any of those paths. Copying the byte stream to the end does not reliably return the connection to the pool. The error path never touches the body at all, so the connection stays tied up until garbage collection.

The smallest fix that covers every path is try-with-resources. For the listings, I wrap each Files.list call in its own try block over a Stream<Path>. max becomes a local variable that is assigned inside the first block and read afterwards. That still works with the lambda in the second block, because max is assigned exactly once and so stays effectively final. I keep the two separate listings instead of collecting once into a list. Merging them would be a behavioural refactor, and the point here is only to release the handles. The delete loop runs while the second stream is still open. Deleting entries from a directory that is being listed is what the code already does, so nothing new is introduced there.

For the download, I wrap the execute call in a try-with-resources on the Response. Both early returns inside it, the checksum failure and the success, then close the response before leaving. The error branch logs and closes the response as well, before reaching the final return false. I also add a short comment saying the response is closed on every way out. The IOException behaviour does not change: anything thrown by execute, copy or hashing still propagates as before. If close itself throws, that exception is suppressed when another is already in flight, which is acceptable.

The checksum path is the one edge worth a closer look. It deletes destinationPath while the response is still open. That is fine, because the body stream was fully consumed by Files.copy and the file handle from that copy is already closed. The same pattern for directory streams and OkHttp responses shows up elsewhere, in the local cache service, the R2D2 service and the download reducer. Those are being fixed alongside this file, and the files I have not touched should still be checked for further unclosed listings or responses.

A test should pin down that the cleanup keeps only the highest-versioned JAR, for example given two versioned JAR names, and leaves non-JAR files alone. A second test should check that a checksum mismatch deletes the file and returns false, and that a non-2xx response returns false. A mock web server that counts open connections, or a response body spy, can confirm that the response is closed in all three outcomes.